Several UI tests each repeat the same steps: fail a list's refresh and its load-more against the fake site server, then scroll for the next page. Each copy also cleans up the server's failing paths in its own way. This makes the tests long and easy to get wrong. We want one shared way to do this, and the failing paths should be reset reliably before every test.

Right now the HomeTest feed test adds the posts path to server.failing. Inside a try/finally it calls autoRefresh, waits for refreshing to end, scrolls to the end, asserts isLoading and waits for loading to end. It then removes the path and scrolls back by -10 and forward by 100000 to ask for the next page. ServiceTest and SearchTest have near-identical copies, and AlbumTest has the same scroll pair. The finally blocks exist only so a failing path cannot leak into later tests, because the server is shared per sandbox.

My plan is to move that reset into AppDriver.server(), which clears failing on every call. The try/finally blocks can then go away, including MeTest's clear. I'll add a failRefreshAndLoadMore helper and a loadMore helper in AppDriver. The helper throws an AssertionError when no load-more starts, so it doesn't depend on JUnit. The tests still need to check that the next page really arrives: HomeTest asserts posts(11) once more than six articles are shown.